On the reset-password verification code screen, tapping "重新发送" after the countdown ends only restarts the timer. No new SMS code is ever requested, so a user whose first message never arrived or has expired has no way to get another code and cannot finish resetting their password. Resend should actually request a fresh code for the same phone number, and a test should cover it.

In InputVerificationCodeFragment, the click listener on commitVerificationCode disables the button, queues the WHAT_HINT_TEXT tick on weakHandler with a 1000 ms delay, and sets act.restPwdVM.time back to 60. It never talks to the server, so the button is only a cosmetic timer reset. The phone-entry step already requests codes through InPutPhoneVM.getVerificationCode with a map keyed by "phonenumber". I'll reuse that from the fragment, fetching the VM through ViewModelProvider(this) and passing the number held in restPwdVM.phoneNumber. That seems better than writing a second request path in the fragment. I'll keep the existing countdown restart as it is. Disabling the button before the request fires keeps it from being tapped twice while the countdown restarts.

For the test, I'll extend the existing reset flow in ResetPasswordTest. After reaching the code screen, I record the current smsCodes record for the phone with purpose "reset". Then I advance the main looper by 61 seconds with shadowOf and idleFor so the countdown finishes. I check that the button reads "重新发送" and click it. Then I wait until Park.server holds a record that is a different object from the first. Typing smsCode(phone, "reset") should then use the new code and still lead to R.id.reset_pwd. This pins down that resend really asks the server again, and that the later steps accept the replacement code.